The year search still depends on GoogleRepositoryV2 and on the old single-type-parameter SearchResponseBody. The other search and album helpers are moving to GoogleRepository and the two-parameter response type. This helper needs to follow them, or it will no longer compile.

Right now searchByYearCoroutine takes a GoogleRepositoryV2. It returns SearchResponseBody<GooglePhotoBean>, and if an exception occurs it builds SearchResponseBody(error = t) instead of throwing, so callers have to check the error field. The sibling helpers (MonthSearchCoroutine, ContentCategorySearchCoroutine, PagedPhotoSearchCoroutine, FavoritesPhotosSearch) now take GoogleRepository and return SearchResponseBody<GooglePhotoBean, String>. The albums code has also switched to positional construction, as in AlbumsResponseBody(null, null, t). That suggests the response types no longer accept the named error argument with defaults, which is why I'm passing the error positionally as the third argument.

The parameter type and the return type both move to the new forms. The catch branch becomes SearchResponseBody(null, null, t). I'm keeping the parameter name googleRepositoryV2 so the function body stays untouched, even though the name is now misleading. The error contract doesn't change: both other values are null and the exception is in the third slot. A test should check that when search throws, the result carries that exception with null items and a null token. Callers of this function probably need their declared types updated too.